The Compose test host can only tap a node by its on-screen centre, like a finger. That fails for elements that are off-screen or covered. Tests, for example the important dates list opening a date on tap, need a way to trigger an item's click by its visible text wherever it lies.

ComposeHost already offers tap(text). It finds the first semantics node whose Text property contains the given string and presses its centre. That only works when the node is actually on screen and nothing covers it. In a list, an item further down may lie outside the visible bounds, and the touch then lands nowhere or on something else. A row's text is also often a child of the clickable container, not the clickable node itself. So I want a click(text) that finds the node in the same way and then walks up through parent until it reaches one whose config holds SemanticsActions.OnClick. It invokes that action directly and calls idle() so recomposition settles.

I keep tap as it is, because it still models a real finger. If no node has the text, first throws. If no ancestor is clickable, the walk ends at a null parent and node!! fails loudly, which is fine in a test helper. SyriNixListScreenTest should pin this down: clicking "Wedding Ivan" records only id "2" through the row's onClick.